The ads list adapter, like other view code in the app, is full of redundant casts on findViewById results. It also builds a view holder through throwaway local variables. These add noise and draw "redundant cast" lint warnings, which makes real warnings harder to see. The wanted outcome is that the adapter's holder setup and view-holder creation read cleanly without those casts and temporaries. The set of views looked up and the layout inflated should not change.

In MyHolder's constructor, each field (ivBook, cardView, txtTitle, ibFav, txtPrice, txtFeatured, txtTime, cardView2) is assigned from itemView.findViewById with an explicit cast to ImageView, CardView or TextView. btnStatus, right below them, already does without a cast. findViewById is generic on current APIs, so the target type is inferred from the field and the casts add nothing. Dropping them keeps the same IDs looked up into the same fields, so a missing view still comes back as null and a wrong type still fails at runtime as before. In onCreateViewHolder, the inflated View and the holder are kept in locals only to be returned. I fold that into a single return of new MyHolder over the inflated row_all_books layout. The parent and the false attach flag stay as they are, so the holder and its layout params do not change.

This is the same cleanup being done in nearby code. The toolbar binding loses its casts, and the ads activity's Retrofit callback gets typed Call<ResponseBody> and Response<ResponseBody> parameters, so body() needs no cast. The view-type comment and the rest of the adapter stay untouched. There is no behavior to test beyond what exists. A quick check that the list still inflates and binds each row, and that the build shows no new warnings, is enough.